When an article page contains a link back to the same article, such as a jump to its comments section, the link should stay in the app's article screen. It should reload there with the app parameter, so the page shows its in-app form. The article test should lock this behaviour in.

The article test opens the n1 highlight, checks that the page loads at ARTICLE + "n1?platform=android", and checks the share menu items. It says nothing about links tapped inside that page. The page's web view client decides whether a link stays in the app. A same-page anchor like "n1#comentarios" probably needs to be kept in the article view and reloaded with "app=uol-eleicoes" placed before the fragment. It should not go out to a browser, and it should not be loaded bare without the parameter. I'll capture the CustomWebView that loaded() returns, so I can reach its client through the Robolectric shadow.

The test should call shouldOverrideUrlLoading with ARTICLE + "n1#comentarios" and assert that it returns true, meaning the app handles the link itself. The last loaded URL must then be exactly ARTICLE + "n1?app=uol-eleicoes#comentarios". That pins two things: the query comes before the fragment, and the platform parameter from the first load is not carried over. The client code that rewrites the URL may need its own fix, and I still need to check it.